The parameters of `mergeParams` are named `args1` and `args2`, so nothing in the signature says which map wins on a key collision. A caller has to read the body or the comment to learn this. I want the names to state which map is the base and which one overrides it. Behavior must stay exactly as it is.

`mergeParams` returns null only when both inputs are null. Otherwise it builds a new HashMap, puts in everything from the first map, then everything from the second. So the second map's values replace the first's on shared keys, and {a=1} with {a=2, b=3} gives {a=2, b=3}. The precedence is real but the names `args1`/`args2` hide it. The comment is the only place it is spelled out.

I'll rename the parameters to `base` and `overrides` and reword the comment to match. I'm keeping the same order and the same putAll sequence. Swapping the arguments or adding a new overload would mean touching callers for no gain. Java call sites pass arguments by position, so renaming does not affect them. A test should pin the current contract: both null gives null, one null gives a copy of the other, and the second map wins on collisions.